Some screens in the screen-drawing lambda are wired to the wrong helpers. Opening a content item goes through a navigator that does not fit its five-value callback. The catalogue's fourth callback is typed against the onboarding UI state instead of the catalogue's state. Every list should open the right detail screen, with ids and types in the right order.

Right now ScreenLambda2 remembers a ContentDetailNavigator(nav) as onOpen and casts it to a (Int, String, Int?, Int?, Long) callback. It also uses a RouteAction import that probably no longer matches the navigator the rest of the code builds. For the opener I want RouteCallback(nav, 14), since RouteCallback is already the case-indexed callback class. I still need to check that its case 14 takes these five values. I keep RouteAction as a name but alias it to DestNavigator. DestNavigator now also handles two-value detail callbacks: case 3 takes the catalogue's (id, type), and any other index takes (type, id). That avoids touching every use site. The CatalogScreen cast has to say CatalogUiState, because OnboardingUiState is not what that screen passes.

The remember calls must keep their order, as the comment there warns. So onOpen stays a single remembered value, guarded by navChanged or the empty check. A string id that is not numeric throws in toInt. Tests should check that case 3 and case 6 navigate to ContentDetailDest with id and type the right way round, and that opening content reaches the detail screen.